The login screen's tests cover only the ordinary account login. Nothing checks the maintenance (platform) login path. We need tests showing that the device address field rejects a malformed IP with the format-error message and an empty IP with the "required" message. We also need a test showing that a valid address, port and maintainer credentials open the maintenance screen. Without these, a regression in the maintainer entry point would go unnoticed.

The existing LoginTest drives the regular login. It fills fields, clicks, and checks either the started intent or the latest toast, with a wrong password producing the username_or_password_error toast. The maintenance mode is selected through the rb_maintenance_login radio button, uses its own fields (device_ip, device_port, device_username_edit, device_pwd_edit) and its own login_device_btn, and has no tests. I am adding two tests rather than changing any app code.

The first test switches to maintenance mode and ticks deal_checkbox so the agreement gate doesn't block validation. It enters "300.1.2", which has an out-of-range octet and is also missing a part, and expects the field's error to equal the ip_format_error string. It then clears the field and expects the required string. The error is read directly from the EditText via getError, wrapped in String.valueOf because it is a CharSequence. That needs the EditText import.

The second test types 127.0.0.1, port 9999 and maintainer/maintainer using the AppRun.type helper, then clicks. The login is probably asynchronous, since it likely involves a network attempt to that address. So I poll getNextStartedActivity with AppRun.waitFor, capture the intent in a one-element array because a lambda can't assign a local, and allow 15000 ms, longer than the 5000 ms toast wait. The test asserts the component is MaintenanceActivity. Whether something answers on that port in the test environment still needs a look.